The 2 MiB data buffer size (2097152 bytes) is typed out as a bare number in several places. These include the shared and per-thread buffers in ATADiskCommand, CopyBuffer, Digest's update buffer, and the transfer-size limit check in ScsiReadSectorsCommand. Nothing makes these copies agree. If one is ever changed alone, a buffer can end up smaller than the limit that guards it. The size should be defined once and used everywhere.

Today ATADiskCommand allocates __CommonArrayBuffer and __CommonByteBuffer with a literal 2097152. The lazily created per-thread buffers, a direct ByteBuffer and a byte array stored in the thread maps, use the same literal. The class comment already says 2 MiB is the largest transfer any command may use, and that the per-thread buffers match it. That invariant is only kept by convention, though. ScsiReadSectorsCommand compares transferSize against its own copy of the number, and CopyBuffer and Digest size their buffers the same way. I'll reference one named value, CommonConstants.MAX_DATA_BUFFER_SIZE in talvodor.Common. I'm not adding a local constant on ATADiskCommand, because Digest lives in a different package and isn't a command, so a shared home fits better.

The value has to be 2097152 so that behaviour stays identical. Allocation sizes and the `>` comparison in the read command keep their meaning, and a transfer of exactly 2 MiB is still accepted. Every literal occurrence needs replacing at once, plus imports in each file. A test should assert that the constant equals 2097152. It should also check that a read with transferSize one byte over the limit throws UnsupportedOperationException while exactly the limit does not. Other literal occurrences elsewhere in the project probably still need a search.